OldPeopleCallback and several sibling callbacks implement an unclear interface `oc.g_2` and override a click method named `t`. These callbacks should implement the real library listener contracts under their proper names so list taps are reliably dispatched and the code is readable.

OldPeopleCallback implements BaseQuickAdapter's OnItemClickListener, but its click handler is named `t`. The second interface, `oc.g_2`, is unclear. The class comment says accept() closes the activity, so that role matches RxJava's Consumer. I want the class to declare `io.reactivex.rxjava3.functions.Consumer` and to rename `t` to `onItemClick`. With that name, the @Override truly binds to the listener method. The body stays as it is: it still reads `adapter.e.get(position)` as a LabelEntry and ignores a null entry.

I could add a small adapter class instead, but renaming keeps every call site the same. PredictionHandler, ReviewActivityCallback and QuickActionAppCallback get the same rename at the same time. The remaining uses of `oc.g_2` probably need a look too. A test should tap a list row and check that the matching module opens. It should also check that a null entry does nothing.